The splash screen code is harder to read than it needs to be. It has single-use task variables, one named exactly like its class, and a bare 0 for the preferences mode with a comment explaining it. Tidy this so the intent is clear, with no change in behaviour.

The splash activity starts an AnimateLogoTask in onCreate. It stores that task in a local that is also called AnimateLogoTask, which shadows the type name, and calls execute once. After the logo animation it does the same with a navigateTask local that is qualified as ActivitySplash.NavigateTask. In onPostExecute it opens the "DaltaRio:" preferences with a literal 0 and a comment saying 0 means MODE_PRIVATE. None of these locals is used again, so I can construct and execute each task inline. Passing the MODE_PRIVATE constant makes the comment redundant, because the name already says what it means.

MODE_PRIVATE is 0, so the preferences file and its access mode stay the same. The token read, the two-character signed-in check and the fallback to login are untouched, as are the animation parameters. A test should still confirm that a stored token routes past login and an empty one goes to login.